The comment thread test opens the replies' order menu and only checks that it offers 最热 and 最新. Nothing tests what picking an order does. The test should pick 最新 and confirm the thread's list header then names that order, so a broken sort choice is caught.

In the thread screen the test waits for the replies, clicks R.id.ll_title_type, and hands the latest popup window's content view straight to Screens.onPanel with 最热 and 最新. After that it closes. That proves the menu exists and shows both words, but not that choosing one does anything. A menu that opens and then ignores the tap would still pass.

I'll keep the popup's content view in a local View. That way I can check the panel and then tap 最新 inside that same view with Screens.tapText, and I avoid looking up the popup a second time, which might return a different window after the tap. Next I use Screens.shows on the thread to wait for the header to read 最新评论. That pins the visible result the user relies on, which is the header naming the chosen order. The related tests probably get similar checks that visible words render, but this file needs nothing more.